Custom views such as AspectRatioImageView read their XML attributes through a hand-kept styleable table in AttrIds instead of the resource-generated one. That copy can drift from the declared attributes and break attribute lookup. The views should use the generated styleable arrays directly.

Today AspectRatioImageView's init method passes Styleable.AspectRatioImageView from tv.accedo.nbcu.AttrIds into obtainStyledAttributes, then reads values by raw index, for example a.getInt(1, 0). Those indices only line up if the hand-kept array matches the declare-styleable order. The sibling views use the same pattern: AspectRatioRelativeLayout, StyledView, StyledIconTextView, FontTextView and ThemeableMediaRouteButton. The real source of that order is the generated R.styleable in com.nbcuni.ucplay.R, and some of these files already import it.

So I'll switch every view to R.styleable, adding the R import where it's missing and dropping the AttrIds import. I'm keeping the numeric indices rather than moving to generated index constants, to keep the change small. That means a test should check that inflating each view from XML still yields the same width, height and style values. It should also confirm that no remaining code references AttrIds.Styleable before that class is removed.